The tire dialogs and fragments resolve theme colours through an in-house `ThemeColorResolver` helper under `app.theme`. It is referenced inconsistently across files, sometimes as `theme.ThemeColorResolver`. We want all colour lookups to go through the Material components library instead, so the in-house helper stops being needed. Behaviour must not change, including the black fallback.

In the tire label dialog I build the AlertDialog, take its ListView, and set a ColorDrawable divider. The divider colour comes from `ThemeColorResolver.resolveContextColor`, called with the current activity from `FoboApplication.instance`, the `R.attr.light` attribute, and `Color.BLACK` as the fallback. `MaterialColors.getColor` has an overload that takes a Context, an attribute and a default colour. It does the same thing, so I can swap the call one for one and leave the arguments, the 2 px divider height and the rest of `onCreateDialog` as they are.

I am replacing one import rather than wrapping the Material call in our own helper. The point is to stop depending on that helper. The same swap is needed in `TireActionDialog`, `MainTyresFragment` and `PagerListFragment`. The fragment call sites pass a View and raw attribute ids, and `MaterialColors` has a View overload for that. One edge case still needs a look: `getCurrentActivity()` may be null when the dialog is created. The current call to `ThemeColorResolver` gets the same value, so this is not a new risk. A quick check worth doing is that the divider still shows the themed `light` colour, and black when that attribute is missing.